The Supplier model's constructor and equals method call null and equality helpers through the opaque name h.q.c.i, using the one-letter methods e and a. Nobody reading the class can tell what those calls do without tracing them elsewhere. Related models such as Customer, Grouping and SupplierDebit, and the supplier DAO, have the same problem. Supplier should express the same parameter null checks and field-by-field equality through the standard, readable Kotlin runtime helpers. That makes the class understandable at a glance, with no change to how suppliers are constructed or compared.

Right now the Supplier constructor passes each of its six String parameters to h.q.c.i.e with the parameter name as a label: suppliername, supplieraddress, suppliermobile, notes, supplierstatus and debt_balance. The int supplierid is not passed. The equals method compares supplierId directly as an int. It then runs every string field through h.q.c.i.a, returning false on the first mismatch. From how they are used, e behaves like a non-null parameter check and a like a null-tolerant equality test. The names say none of that, so the class reads as noise.

I want to express the same operations through kotlin.jvm.internal.Intrinsics. The constructor will call checkNotNullParameter and equals will call areEqual, with the same arguments, labels and order. Those names state intent directly and belong to the runtime the project already depends on. I could inline the checks instead, using Objects.requireNonNull in the constructor and Objects.equals in equals, but that changes the exception type and message a caller would see on a null argument. Swapping in the Intrinsics calls keeps the semantics I expect, and it matches what I am doing in Grouping, Customer and SupplierDebit, so the models stay consistent.

I need to add the Intrinsics import. I also need to confirm that h.q.c.i.e and h.q.c.i.a really are the equivalents of checkNotNullParameter and areEqual before relying on that. In particular, I should check that a both-null pair still compares equal and that the null-check exception stays the same. Other references to h.q.c.i across the project probably need the same treatment. The supplier DAO, for instance, still uses opaque f.s.* types that should become the Room types, and its supplier binding and queries need to keep working.

A test should pin down three behaviours. Constructing a Supplier with a null for any of the six string parameters must fail, and the error should name that parameter. Two Suppliers with identical fields must be equal. Suppliers that differ in supplierId, or in any single string field, must not be equal.